The message DAO implementation no longer compiles: when a message row is read together with its sticker, the sticker's id is held in a local variable whose name clashes with another local in the same method. Messages with stickers need to load again, with the correct sticker id.

In the row-reading code, the sticker block declares a local `_tmpId`, fills it from `_cursorIndexOfId` (or 0 when that index is -1), and passes it with `_tmpEmoji` and `_tmpPackId` into `MessageMediaSticker`. Java does not allow a nested block to redeclare a local that is still in scope. The clash is probably with an enclosing `_tmpId` that holds the message row's own id, and that is what breaks the build. I will rename only the sticker's local to `_tmpId_1` and use it in the constructor call. This fits the numbered-suffix style already used in names like these. Renaming the outer variable would touch many more references, for no benefit.

The value read does not change: the same cursor index and the same fallback to 0 are kept. A test should load a message that has a sticker and check that the sticker's id comes from the sticker column and not from the message id. It should also check the missing-column case, where the id is 0. Before writing the test I still need to confirm which column `_cursorIndexOfId` actually resolves to for the sticker.